The meeting-screen fragments, including JobAssignmentFragment, get their MeetingData only through a constructor parameter. When the system recreates them after a rotation or a restored process, it has no way to supply the meeting. The fragments should survive recreation and still show the same meeting.

Today JobAssignmentFragment declares `meetingData` as a constructor property and has no no-argument constructor. The default fragment factory rebuilds fragments reflectively with a no-arg constructor. So after a configuration change or process death, recreation either fails or cannot recover the meeting. The same pattern sits in MeetingRecordFragment, MeetingWorkAssignFragment, RecordDetailFragment, MeetingInfoFragment and DraftFragment, so I fix them all the same way.

I keep a secondary constructor taking MeetingData so existing call sites stay unchanged. It stores the meeting as a Serializable in the arguments Bundle under a shared MEETING_DATA key. `meetingData` becomes a getter that reads it back. The system restores arguments itself, so nothing else is needed. A custom FragmentFactory would also work, but it is heavier. MeetingData probably has to be Serializable, which I still need to check. The `!!` will throw if someone builds the fragment bare, which is acceptable. A test should recreate each fragment and confirm `meetingData` is unchanged.